The playlists adapter, and the code around it, still take resource references from the old split resource packages: ui.resources, resources and common. Those do not match the app's generated R class under de.mcshape. Drawables, ids and layouts for the playlist rows should come from that one generated R, keeping the short aliases the code already uses. The screens should build and behave as before. The move should also tidy up a few rough spots it touches: loose view lookups and an integer dp value.

Right now PlaylistsAdapter imports DimenRes, DrawableRes and LayoutRes from ui.resources and IdRes from resources. It uses them for the Glide placeholder, error and fallback drawables (ic_song) and for the view ids title, subtitle, descr, thumb and play. Those packages are probably going away in favour of the app's generated R. So I'll import de.mcshape.R.dimen, drawable, id and layout under the same alias names, which keeps every call site untouched. Sibling code moves the same way: the RequestOptions helper, PlaylistsFragment and MusicApiSource. In MusicApiSource, ResourceUtils.getDimensionPixelSize turns into ViewUtils3.getDimensionPixelSize. That last one still needs a check that the helper exists there.

Inside the view holder, the findViewById results are typed non-null TextView and ImageView. I'll add !! so a missing id fails right at holder construction with a clear point of failure, rather than being left implicit. The fragment's progress, error and list lookups get the same treatment. dpToPx gets called with 8f. That probably matches a float parameter on ViewUtils3, which is worth confirming before relying on it.

The selector that attaches this adapter needs the row layout id. I'll add a public read-only layoutId property that returns layoutRes, instead of having the selector reach into the resources itself. layoutRes has to be defined in the adapter or inherited; I need to verify where it lives.

Tests should check that a holder inflated from the row layout finds all five views without throwing. The thumbnail should fall back to ic_song when it has no image. layoutId should equal the layout the selector inflates.